The JSON adapter for UpdateShowMetadataRequest, and its sibling adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an app.core package. They call methods with short names whose meaning is unclear, such as f, i, C, v0, z0, A0, s, m and d0. The result is hard to read, hard to review and fragile to build. The adapters should use the standard Moshi library and its public API names. Parsing and serialization of show metadata must behave exactly as before: the same keys, null handling, defaults and output order.

Today UpdateShowMetadataRequestJsonAdapter reads and writes six keys: name, description, authorName, category, language and isExplicit. Note that the JSON key is isExplicit while the property is explicit. The reader starts an object and loops while input remains, selecting each name against the options table. Unknown names go to the -1 branch, which skips both the name and its value. Each field clears one bit of mask0. If the mask ends at 0xffffffc0.toInt(), the plain constructor is used. Otherwise the adapter looks up a synthetic constructor that takes the six values, an Int mask and a marker object from Util, caches it, and lets the still-set bits apply the null defaults. The writer emits all six keys in declaration order, whether or not the values are null.

The problem is that every one of those steps goes through app.core types and short method names. Nobody can tell at a glance that i begins an object, C tests for more input, z0 and A0 skip the name and then the value, s ends the object, m and d0 write the object start and a name, and f obtains an adapter. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, then call beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Some related adapters, such as CommentReactRequestJsonAdapter and HostedShowJsonAdapter, keep their short class names (nw7, ra9, xv7, yt7, zne) by importing the Moshi types under those aliases. That avoids touching every type reference in those files. Here the type names are already readable, so plain imports are cleaner and no aliasing is needed. The options table is still built with JsonReader.Options.a. Elsewhere I am moving to Options.of, so that call still needs a look against the real API before this file will compile.

The renames must be exact, or behavior drifts. skipName has to come before skipValue in the unknown-key branch. The marker passed to getDeclaredConstructor must be the same one the synthetic constructor expects, or the reflective lookup fails at runtime rather than at compile time. The "isExplicit" key and the "explicit" label on booleanAdapter stay as they are. ShowMetadataResponseJsonAdapter, with its ten-bit mask, needs the same treatment, as do the other adapters still on app.core. Moshi must also be a real dependency of each module; that probably means the build configuration needs checking.

Tests should pin down the following:
- A payload with all six keys round-trips and goes through the plain-constructor path.
- A payload missing some keys yields null for those fields via the synthetic constructor.
- An unknown key is skipped without disturbing the keys that follow it.
- An explicit JSON null is kept as null.
- Serializing writes all six keys in order, including nulls, using "isExplicit" rather than "explicit".
- A null top-level value still throws the existing NullPointerException message.